On the My Points screen, tapping a gift's exchange button can crash the app when the balance text is not a plain number, for example before the balance has loaded or when it is shown as -1. Such a balance should count as too few points, with no crash. Gift images should load from the same server setup the rest of the app uses, so they also work outside the one fixed address. When the points history is empty, the screen should say there is no history, not ask the user to wait.

The exchange click handler reads the balance string from currentPoints and compares Integer.parseInt(jifen) with Integer.parseInt(getcurrentpoints). Anything in that TextView that is not an integer makes parseInt throw. The comment already warns that both strings must parse. Catching NumberFormatException around the comparison would work, but a plain check is clearer: getcurrentpoints.matches("\\d+"), placed before the parse, short-circuits. The check rejects a leading minus sign, so the -1 text goes to the not-enough-points branch with everything else. jifen still gets parsed as it is. It comes from the gift data, so I assume it is numeric, but that is worth a later look.

The gift image URL is built from a hardcoded file-download address plus uri and vcode. Other code in the app probably routes URLs through XNUrl, likely so the host follows configuration and tests can point at a local server. I'll pass the assembled string through XNUrl.of and leave the vcode creation through XNService.genVCode as it is. I still need to confirm that XNUrl.of keeps the query string intact.

In the else branch for empty points history, the nopointshistory hint becomes visible but shows R.string.hopewait. It should show R.string.nohistory, which I need to make sure exists in the string resources.

A test should open the screen signed in and check the balance and the gift rows. It should wait for a gift image to actually load, which exercises the URL, and confirm the history lists fill while the no-history hint stays GONE. Tapping exchange when the balance cannot be read must not throw.